Several chat and notice screens use numbered or throwaway local names such as bundle1, groupAdminAdapter2, content2, temp, to, oa3 and count2. These make the code hard to read and review. They should become descriptive names, and behaviour should stay exactly the same.

In the blacklist fragment, the click handler first records whether the search field has focus. It then builds a Bundle named bundle1 with mTmail, groupTmail and sessionID, and passes it to MessageModel.openSingleFragment to open ChatGroupAddBlacklistFragment. The suffix "1" suggests there is a second bundle nearby, which makes a reader hunt for it. The bundle simply carries the arguments for the fragment being opened, so I'm calling it args. The keys, the values, their order and the call all stay the same.

The same kind of cleanup goes through the related files. groupAdminAdapter2 becomes adminListAdapter, content2 becomes cardContent, groupMembers1 becomes groupMembers, to becomes listGroup, oa3 becomes titleAnimator, temp becomes previousState, lightBundle1 becomes resultBundle, and count2 becomes offlineCount. For each rename I check that the new name does not shadow a field or clash with a local in the same scope; this probably holds but still needs a look. The "titleViewHeight" string passed to ObjectAnimator must stay untouched because the setter is found by reflection. Since nothing changes in behaviour, a compile plus the existing tests is enough. Beyond that, a quick check that the add-blacklist screen still receives its three arguments is worth doing.